In the product picker for discount carts, a slow reply can overwrite newer results. If the user types a search while the initial product list is still loading, or changes the keyword quickly, an earlier request can finish last and replace the list with rows that no longer match what was asked for. A "load more" reply that arrives after a fresh search can also append unrelated rows to the new results. The list should always reflect the most recent search or reload. Replies to requests the user has already moved past should be ignored, so the picker never shows mismatched products.

The modal has four request paths. productLoad and productSearch fetch a first page. productLoadOlder and productSearchOlder fetch further pages. Each call makes its own AsyncHttpClient, and nothing ties a reply to the request that produced it. The first-page handlers clear productSellSelectAdapter when their reply arrives and refill it. The paging handlers append rows using the current row count as the offset. So whichever first-page reply lands last wins, even if the user has since asked for something else. A paging reply that lands after a new first page appends rows counted against a list that no longer exists.

I want a generation number on the modal. Each first-page request bumps it and captures the new value. Each paging request captures the current value without bumping it, because paging continues the same list rather than starting a new one. In every onSuccess, the handler returns early if the captured value no longer equals the field. Cancelling the previous request is the obvious alternative, but the code creates a new client per request, so I would have to keep handles to every in-flight client across all four paths. The server could still answer anyway. Comparing the keyword in the reply does not help either, because productLoad has no keyword. A plain int counter is enough, since the callbacks probably run on the main thread alongside the calls that start requests.

Ordering inside the handlers matters. In the first-page handlers I keep onSearch = false before the check, exactly where it is now, so a stale reply still resets it as today. Whether that interacts correctly with pendingSearch while the newest request is still in flight still needs a look. In the paging handlers, hiding progressView stays before the check so the spinner does not stick when a stale page is dropped. Several paging replies within the same generation all still apply, and none of the paging paths touch the counter. I am not changing the failure callbacks here.

A test should start a load and then a search. It should deliver the search reply first and the load reply second, and expect the list to hold only search results. A second case: start a paging request, then a new search. Deliver the search reply, then the older page's reply. The page must not be appended. Two searches answered in reverse order should leave the second keyword's results on screen.